The car options repository cannot be supplied by the dependency injection setup, so the vehicle form's colour and make fetchers, which are being moved to injection, cannot be built. Its fetch signature also does not match what the service returns. The refresh check is inverted too: it fetches when the rate limiter says to hold off. The repository should be injectable, should build cleanly, and should refresh only when the limiter allows it or the cache is empty.

`CarOptionsRepo` is built from a plain constructor, so Hilt cannot provide it. `RepoFlagMapper` and `RepoAltFlagMapper` take it as a dependency and are gaining `@Inject` constructors, so the repository's constructor needs `@Inject` too. `createCachedResource` declares `fetch` as returning `LiveData<List<SimpleModel>>`. The bound-resource helper probably expects the network call wrapped in `ApiResponse`, so I'll declare that type and import it. I'll also give `createBoundResource` its type arguments explicitly, `List<SimpleModel>` in and `List<CarMake>` out, so inference doesn't drift. That output type matches the `Resource<List<CarMake>>` the mappers now declare.

The real logic bug is in the should-fetch lambda. It returns `limiter.isRateLimited(key) || cached.isNullOrEmpty()`, but the comment says it fetches when the limiter allows it. Going by its name, `isRateLimited` is true while the key is held back, so the current code refreshes inside the window and skips refreshes once it expires. Negating the call would work, but I'll use the limiter's `shouldFetch(key)`, which reads the way the comment does. I'll check that method exists and confirm whether it also records the fetch time.

The empty-cache case must still force a fetch inside the window. A test should pin four cases: a populated cache within the window does not fetch, a populated cache after the window does, an empty or null cache always does, and `forceRefresh` still behaves as it does now.